The processing screens, including the "I don't know what to do" help button, are written against button, icon and theme names that no longer match our UI kit. The screens should build against the current kit and look and behave as before.

`IDontKnowWhatToDo` currently wraps `SimpleFilledButton`. Its modifier chain fills the width, adds a 1dp border, clips, and sets a `black_100` background. It passes `green_100` as `contentColor`, forwards `onClick`, and shows the `Processing_Instruction_BtnHelp` label. The sibling processing files are moving to the kit's current names: `ContentButtonCustom`, `Icon` and `AppTheme`. This button should follow the same route, which means switching to `SimpleButton` rather than keeping a local shim around the old call. The kit's `SimpleButton` probably has no `contentColor`, so `green_100` moves to its `clickColor` parameter.

That rename may not be purely cosmetic. `contentColor` likely tinted the label, while `clickColor` probably colours the pressed or ripple state. The resting text colour could therefore change, and I need to check `SimpleButton`'s defaults. The modifier chain itself stays the same, so the border-before-clip ordering described in the comment still holds. A test should check that the button fills the width, the full 1dp outline is still visible, the label text is correct, and a tap calls `onClick` once.